The message service stops polling for new messages for good if the network is unavailable when it first checks, for example when the app starts offline. It should keep polling once connectivity returns, and its background polling should stop when the service is destroyed instead of outliving it.

In onCreate, MessageService starts an anonymous thread. It sleeps 3000 ms, then loops only while NetHelper.networkIsAvailable returns true. A single check that finds no network ends the loop, and the thread exits. No more polling happens until the service is recreated. Nothing keeps a reference to the thread, and onDestroy only calls super, so the service can never stop the thread.

I'll make the loop unconditional. When there is no network, a round just sleeps five minutes and tries again, rather than quitting. I'll keep the thread in a field and interrupt it in onDestroy. Because every wait is a Thread.sleep, an interrupt throws InterruptedException. That should carry control out of the loop through the existing try, though I still need to check that the catch does not swallow it and loop again. Polling on the network status is simpler than registering a connectivity receiver, and the thread already exists. A test should start the service offline, confirm after the initial delay that the poller is still alive and has made no requests, then destroy the service and wait for the thread to disappear.